ChooseSubtitleFragment wires its Hilt component by hand, but it does so against an interface named `t6.b_2` and an accessor named `g()`, neither of which says what it does. Anyone reading or maintaining the injection code has to guess that these provide the generated component. The fragment should expose the standard Hilt component-manager contract under its real names, so the wiring is readable and matches what Hilt expects.

Today the fragment implements View.OnClickListener and `b_2`, and overrides `g()`. That method lazily builds the component manager under double-checked locking on a volatile holder field. Both onAttach overloads guard on `injected` and then cast `this.g()` to ChooseSubtitleInjector. Functionally this is the component-manager contract, but it is hidden behind a name that is unclear. I am implementing dagger.hilt.internal.GeneratedComponentManager directly and renaming `g()` to `generatedComponent()`, which is that interface's method. I am not keeping `b_2` as a thin alias extending the real interface, because that would only keep the confusing name alive.

The method body stays as it is: the locking, the lazy creation, and the at-most-once injection guard are untouched. Only the name, the implemented interface with its import, and the two call sites in the onAttach paths change. Other code probably still refers to `b_2` or calls `g()` on this fragment or on similar hand-wired classes, possibly in casts done by the Hilt managers or other Android entry points. I need to search for those and update them, since a leftover caller would fail to compile. A test should attach the fragment and check that injection runs exactly once across both onAttach overloads. It should also check that repeated `generatedComponent()` calls return the same instance, and that the fragment is recognised as a GeneratedComponentManager.